The shared pull-to-refresh fragment base class exposes its hooks and state under single-letter names: the layout providers, the init steps, the load and result callbacks, the refresh-finish and load-more toggles, and the page and total fields. This makes fragments like the author's works list hard to read. Its comments have to explain what "f" or "t()" means, and the field and method that are both called "g" are easy to confuse. I want each of these hooks and fields to have a name that says what it does, used consistently by the base class, its subclasses and the presenters that call back into it, with no change in behaviour.

The works fragment extends BaseCustomHeaderRefreshFragment and overrides j() and h() to return the body and header layouts. It sets up in n() and o(View), wires pull-to-refresh through w(...), loads in p(), and takes presenter results in t(BaseModel). It calls g() once a result is handled and toggles load-more with r(boolean). It also reads and writes two inherited fields. One is f, the current page. The other is g, which holds the response's total on a non-empty first page and is set to f when a page comes back empty. The comments in the fragment mostly exist to decode these letters. Someone has to write "p() and loadMore() use presenter without a null check" or "f is incremented before the request, so t() sees f != 1" just to keep the logic readable. A field and a method that are both called g make the handler especially hard to follow.

The underlying problem is in the base class, so that is where the fix goes. I'll rename its members to say what they do: getBodyLayoutId, getHeaderLayoutId, initData, initView, setOnRefreshLoadMoreListener, loadData, onModelResult, finishRefresh, setEnableLoadMore, page and total. The fragment then overrides and uses those names. Another approach would be to keep the letters and add descriptive wrappers or aliases in subclasses. I'm rejecting that because subclasses override these hooks, so an alias would leave two names for one contract, and any override of the old name would still be the one the base class calls. A straight rename keeps one name for each role.

Because these are overrides, every subclass of the base class has to be renamed at the same time. A subclass still overriding j() or p() would probably compile as an unrelated method if it has no @Override, and the base class would then silently stop calling it. I still need to check the project for all subclasses and update each one. Callers outside the hierarchy also need updating. The works presenter b_2 calls view.t(model) from its observer's onNext, and its doc comment mentions t(). Both have to become onModelResult. Any other presenter that calls back into the base class probably needs the same change. I'm leaving b_2 and its l(page) request method as they are for now. Their names are also unclear, but renaming them is a separate job.

The comments in the fragment should be rewritten to use the new names rather than deleted, because they record real constraints. The presenter has to exist before loadData() or loadMore() runs. initData only loads when CommonUtil.isLogin() is true and the token is non-empty, and otherwise shows the empty view. loadMore increments page before requesting so that onModelResult appends. loadData resets page to 1 so that the list is replaced. The doc comment on the result handler should say that finishRefresh() runs on every path.

There are edge cases I have to preserve exactly. A non-empty first page sets total from the response and replaces novelList with the response's own list. A non-empty later page appends. An empty first page clears the list, refreshes it and shows the empty layout. An empty later page keeps what is shown. Both empty cases set total to page, so an empty page 3 leaves total at 3. A non-zero code only toasts model.msg. A code-0 model of another type is ignored. showNovelList enables load-more and showEmptyView disables it.

A test should pin these behaviours through the new names. Refreshing sends a request for page 1, and each load-more sends the next page number. A first page replaces the list, a later page appends, and empty pages set total to page. finishRefresh is called after success, after an error code and after an unrelated model type. The presenter's onNext should reach onModelResult on the fragment.